In the tv_university course-select dialog, the trade/course list can end up hidden once its data has loaded, so the user faces a blank dialog instead of choices. The list that shows the loaded data should stay visible after loading, including when loading fails.

SimpleLoader shows a loading view while it works in the background. In deliverResult it calls setLoadingVisible(false) and then toasts mErrorMsg if there is one. Callers such as the course-select dialog probably pass the view that displays the data, like its ListView, as the "loading" view. So the moment data is delivered, the view that should show it gets hidden. The list is populated but invisible.

I could make every caller supply a separate progress view. But the way callers already use it treats the passed view as the data view, so the simpler fix is to stop hiding it on delivery and state that contract in the class comment. A failure still delivers null and still toasts, and the view now stays shown in that case too. I still need to check other SimpleLoader subclasses for any that relied on the hide. The test should assert that the course list is View.VISIBLE after the first level loads.